Each test that starts the app in the Robolectric host should run against its own data and cache directories. Today a second test in the same run can resolve shared file URIs into the first test's directory, so the update test cannot check which file was handed to the installer. Also, answering a screen the app opened for a result fails when the plugin opens it slightly later than the call returns.

Today start() builds the activity but leaves alone whatever androidx FileProvider keeps in its static sCache. That cache maps an authority to path roots taken from the first context it saw. Robolectric gives every test a fresh data dir, so later tests probably get URIs resolved against a stale cache root. I clear the map through reflection at the top of start(). I prefer this to working around it per test because every caller goes through start(). The reflection can throw, so start() now declares throws Exception. WidgetTest.connectFromWidget and the test methods in StartTest, VpnTest and WidgetTest have to declare it as well.

Plugin methods run on the bridge's own thread. So answer() cannot assume getNextStartedActivityForResult() is already non-null. I poll with the existing await helper for up to 10, keep the result in a one-element array, and then call receiveResult. The new delta test should pin down that the installer intent's URI points at a file in the current test's cache dir, and that this file's bytes equal the update APK.